The track event classes name their private constructor parameter `b`, which tells a reader nothing. The parameter is the event's builder. Across the relation-lite tracking events it should carry a descriptive name that says what it is, so the event definitions read clearly and consistently.

Each event class, such as InviteMessageSendSuccessEvent and InviteMessageSendFailEvent, has a private constructor that takes a TrackEventBuilder typed to that event and passes it straight on to BaseTrackEvent. Its nested Builder hands the constructor in through a reference like ::InviteMessageSendSuccessEvent. The single-letter `b` is the only thing that makes these declarations hard to read. I'll rename it to `builder` in the parameter and in the superclass call. Nothing else changes: the constructor stays private, the types stay the same, and the Builder wiring is untouched.

The constructors are private and only reached through function references, so nothing probably calls them with a named argument. That makes the rename purely cosmetic. It still has to happen in every event file, including the invite-list and user-card events, or the naming stays inconsistent. A test has little to pin down beyond confirming that each Builder still constructs its event the same way as before.